What a user enters in the registration wizard does not come back to her afterwards. She types her full name and picks who she is to the baby (mother, partner, single mother and so on) and her country. The app then behaves as if she had chosen nothing: the drawer greeting, My Account and the relation-specific weekly texts fall back to defaults, and so does the country-based news item. The wizard's choices and any later edits in My Account should be kept and shown everywhere they apply. For a logged-in user, they should also come back with her backup at the next login and be erased from the device when she logs out.

The account tests drive the wizard through `throughTheWizard`, which only types a name and clicks "Done" then "Agree". It never touches the relation or country spinners, so every test user signs up with the first entries. The guest test ("join later") checks only that LoginType is 4, that there is no ParseUser, and that a relaunch reaches `LandingScreenPhoneActivity`. Nothing checks that her name, relation or country survive. That is how values reading back as defaults went unnoticed. A comment in the reminders test even accepts that the stored country reads as the United Kingdom.

The fix in the app is probably about how the profile fields are stored and read back. I want this test file to pin the behaviour from the user's side, not the storage details. I could assert directly on `PreferencesManager` or the database after the wizard. That would tie the tests to key names and formats and would miss the screens that actually failed. So I go through the UI: the drawer header (`mHeaderTitle`), the My Account fields, and the week page text.

First, `throughTheWizard` takes relation and country as positions in `R.array.relations` and `country_name_array` and sets both spinners before "Done". The existing sign-up caller passes 0 and 1. In the guest test, Mia becomes "Mia Park", with relation 2 and country 3. That also checks that a full name splits into first "Mia" and last "Park" in My Account, that the relation shows as "Partner", and that the country shows as "Australia". A small helper, `assertMyAccount`, reopens My Account through `openDrawerScreen(new MyAccount())` and compares the first name, last name and both spinner selections. After she changes her first name to "Zoe", picks relation 6 and presses Done, reopening must show "Zoe" and "Single mother", with the country untouched, and the header must greet "Zoe". That covers the edit path, not just the wizard path. The test needs `mHeaderTitle`, `openTab`, `TAB_BABY` and `openDrawerScreen` reachable from the test package; I still need to check that.

Second, a new test covers a logged-in user across logout and login. She signs up by email as a single mother (relation 6, country 0) and opens My Account. She logs out through `logoutLayout`, and the landing screen starts. The encrypted "Relation with baby" preference must then read as an empty string even with a non-empty default. Passing "kept" as the default makes a fallback visible, so the test checks that the erase really wrote the field empty.

She then logs in again with the same credentials. She opens the baby tab, taps list entry 1 to reach the weekly screen, and I idle the looper for a while after each step, since these screens load with a delay. The shown week's page, found by the tag "week" plus `getShownWeek()`, must show `getText4_single()` in `descText4`. That text can only appear if the relation came back from the backup. This needs `WeeklyInfoContainerScreen` to expose the shown week, which it probably does not yet.

Other files move the same way. The reminders test checks the partner's notification text after a change in My Account. The settings tests check that name and relation survive baby-born and pregnancy-loss flows. Here I also clean up the imports: `assertNotNull` goes, and `View`, `ListView`, `Spinner`, `Duration` and the weekly screen come in.